The cloud sync of a playlist cannot read back a user's series favourites as whole rows. It can only get bare ids, and those are typed as Long where the rest of the favourite handling expects Integer. The sync snapshot needs the full favourite rows, newest first, so favourites carry over correctly between devices.

Right now SerieFavoriteDao has two relevant reads. getFavoriteIds returns only the serieId column, as a List<Long>, ordered by addedDate descending. getFavoriteSeries returns joined SerieEntity rows. Neither gives the favourite rows themselves, so the sync merger has no way to capture addedDate and the other columns for the snapshot. The Long element type also clashes with the Integer ids the rest of this work uses; the movie and channel DAOs get the same change. So I switch getFavoriteIds to List<Integer>. Any callers that expect Long still need a look.

For the snapshot I add getFavorites(userId, playlistId). It selects * from serie_favorites for that user and playlist, ordered by addedDate DESC, which matches the existing ordering. I don't reuse getFavoriteSeries. Its inner join with series drops favourites whose series row is missing, and a sync snapshot should keep those. A test should check that getFavorites returns exactly the user's rows for that playlist, newest first, including favourites with no matching series.